ImageContent, the restart lambda in the onboarding package, behaves unevenly. Kind 0 re-invokes ModeSelectionScreen with the saved flags (bit 0 set) and returns Unit. Any other kind instead forwards the caller's changed value and returns whatever the image-loader call yields. Both kinds should restart their composable the same way and return Unit. The lambda should also use the standard Kotlin function, Unit and Compose runtime types, like the rest of onboarding.

Right now the default branch unboxes `changed` into a local and calls `SingletonImageLoadersKt.a(this.content, this.flags, composer, n)`. That passes both the stored flags and the caller's value through as is, and it returns that call's result rather than Unit. Kind 0 does the right thing for a restart lambda. It touches `changed` only to force the unbox, then calls its target with `updateChangedFlags(this.flags | 1)` and returns `Unit.INSTANCE`. I'm making the default branch match that. It will call `setSingletonImageLoaderFactory(this.content, composer, ...)` with the same updated flags and return Unit. I add a `changed.intValue()` call, so a null value still throws on unboxing just as it does today. The comment above the default branch still describes the old pass-through behaviour, so I need to rewrite it.

The imports change at the same time. `Function1`/`Function2` come from `kotlin.jvm.functions`, and `Unit` comes from `kotlin`. `Composer` and `updateChangedFlags` come from `androidx.compose.runtime` (`RecomposeScopeImplKt`). This matches ContentWrapper and the other onboarding lambdas, which are moving off the `app.callbacks`/`app.compose.runtime` helpers. A test should check three things. Both kinds return Unit. The default kind hands the target `this.flags | 1` after `updateChangedFlags`. A null `changed` still throws.